In the activity line, the accept and decline buttons on private-profile requests, gift requests and profile-exchange requests drop the row as soon as they are tapped. The actual answer is left to whatever callback the host screen passes in. With no callback, the answer is silently lost, or the app crashes after the row has already disappeared. A failed answer also loses the row. These replies should be sent to the server, and each row should leave the list only once the server accepts the answer. An exchange that needs YaMax should lead the user to that offer.

Today every reply button in the adapter other than the type 5 gift reply works the same way. It removes activityLineObject from activityLineObjects, calls notifyItemRemoved with the position captured at bind time, and then invokes giftReplyCallBack with fromUserId, a Constants code and the row id. Type 5 sends ACCESS_BY_MESSAGE or ACCESS_DENIED, and type 6 sends ACCESS_LIKED or ACCESS_DENIED_BUT_GIFT. Type 21 and the later exchange row send the exchange codes. Some of these calls use giftReplyCallBack?. and others use giftReplyCallBack!!.

The root problem is the order of steps. The row is gone before anyone has answered the request. With the safe call, a missing callback means the user sees the request vanish but nothing is sent. With !!, the adapter throws after it has already mutated the list. Even when a callback exists, the adapter never learns whether the server took the answer, so a failure cannot put the row back. The Constants comment already names the real endpoint, api/ActivityLine/ReplyRequest, where Answer 0 declines and 1 accepts. The other codes exist only so the receiver can guess which request was meant.

I want these buttons to call ReplyRequest themselves and remove the row only on success. One alternative is to keep the callback and make every host fragment do the request. That spreads the same logic across screens and keeps the null-callback hole. I will use small named click listeners instead. Each one holds the adapter, the object, the position and, where needed, the holder. The same pair of listeners can then serve type 21 and the later exchange row, which answer the same request. Type 6 gets its own accept and decline listeners, because it answers a gift request.

The gift reply on type 5 stays on giftReplyCallBack with the row position in the middle slot. The type that sends ACCESS_LIKED_BUT_GIFT also keeps its callback, and its !! remains as is. That makes ACCESS_LIKED_BUT_GIFT the only code still passed through the callback. ACCESS_DENIED, ACCESS_BY_MESSAGE, ACCESS_LIKED, ACCESS_DENIED_BUT_GIFT and the three exchange codes can go from Constants, with the comment rewritten to match. Whatever receives giftReplyCallBack probably switches on those codes, so it needs a look and a cleanup. The request may also be sent from other places, such as HotPageFragment's sendReplyRequest, so the behaviour there should stay consistent.

Because removal now happens after a network round trip, the bind-time position may be stale. Other rows may have gone, or the holder may have been rebound. The listeners should probably find the object's current index in activityLineObjects, or check the holder, before notifying. A second tap while a request is in flight must not send two answers or remove two rows. Accepting an exchange can come back with the YaMax-needed answer. In that case the row should stay and the user should be taken to the YaMax offer, not shown a generic error.

Tests should pin down several things. Accept sends Answer 1 and decline sends Answer 0, for the right request, on types 5, 6, 21 and the later exchange row. The row stays when the server fails and goes when it succeeds. The exchange accept with the YaMax answer keeps the row and opens the offer. Nothing crashes when no giftReplyCallBack is supplied.